When a tone mark is applied to a vowel in the word being composed, every occurrence of that same letter in the word gets changed, not only the one the mark was meant for. A word with a repeated vowel ends up with the mark on each copy, and the same thing happens when a mark is moved and earlier letters are reset to their unmarked form. The result is wrong text that the user has to fix by hand. Applying or moving a tone mark should change exactly one letter, the one at the chosen position, and leave the rest of the word as typed.

Wherever this code swaps a vowel for its tone-marked form, it calls nextText.replace(nextText.charAt(x), ...). A comment in the first branch already warns that String.replace changes every occurrence of that character, not just the one at position x. The same call appears in the two blocks that pick toneMarks[4], [1], [3], [2] or [5] depending on whether pendingKey matches altCodes[4] through altCodes[8]. It also appears in the search loop that puts toneMarks[group][b] on the letter at g and resets other letters to toneMarks[0][b].

The cause is simple. replace matches on the character's value, so if the vowel at x also shows up elsewhere in the word, each copy becomes the marked form. In the search loop this is worse. Resetting one letter to row 0 also resets any identical letter, and putting the mark at x == g can mark a twin letter too. Since replaced is set from these resets, later decisions may rest on a word that was changed in more places than intended.

What I want is to rebuild the string with only index x changed. I will add a small static helper, replaceAt(word, x, c), that returns word.substring(0, x) + c + word.substring(x + 1), and use it at every call site. One helper is better than inline substring code at a dozen places, and it keeps each branch as short as before. I considered converting nextText to a char array once and writing into it. But these call sites assign a fresh String to lowerCaseText or nextText and then carry on, so a String-returning helper fits them without changing what the surrounding code works with. StringBuilder.setCharAt would do the same job, but the substring form is short and easy to read. Once the fix is in place, the warning comment describes behaviour that no longer exists, so I will remove it.

As for edge cases, x comes from indexing into nextText via charAt in the old code, so it is already a valid index. With x at the last position, substring(x + 1) returns an empty string, which is fine. At x == 0 the leading part is empty. The word's length is unchanged because one char replaces one char. Letters before and after x keep their case and any marks they already had. Before, those letters could be rewritten whenever they equalled the target char.

Some other code in the project probably relies on the same whole-string replace idiom for tone or vowel handling, perhaps in the other changed files or elsewhere in the project, and still needs a look. I also want to check whether anything downstream of lowerCaseText was built to cope with the old over-replacement and now behaves differently. Keeping replaceAt package-visible and static makes it easy to test directly.

A test should pin down both replaceAt and the behaviour users see. For the helper, it should cover replacing the first, a middle and the last index, and a word where the target letter repeats, checking that only the indexed copy changes. At the word level, it should type a word with a repeated vowel, apply each of the five tone keys, and check that the mark lands on one letter only. It should also move a mark to another vowel and check that only the previously marked letter goes back to row 0 while identical unmarked letters stay as they were.